When the coroutine running the like request in registerLicenseJob is cancelled, the user still gets the "like failed, try again later" notice. That is misleading. A cancelled job should stop quietly and let the cancellation carry on, and only real request failures should reach the user.

Right now registerLicenseJob wraps viewModel.repository.likePost in runCatching and calls getOrNull on the result. Any throwable collapses to null and falls into the same branch as a null result, which shows the notice through noticeCenter and returns. runCatching also catches CancellationException. So if the scope is cancelled while likePost is suspended, the function swallows the cancellation, shows a failure message, and returns normally. That breaks structured cancellation.

I want to keep the runCatching/getOrNull shape and the shared null-or-error branch. Between them I put an onFailure that rethrows CancellationException and does nothing else, which means importing kotlinx.coroutines.CancellationException. The same pattern has to be applied at the other runCatching call sites around suspend calls across the project, so they all behave the same way. A test should check two things: cancelling during likePost propagates and no notice is shown, and an ordinary exception or a null return still shows the notice.